The three toggle listeners in the "more" settings screen are named by position (MainFirstSwitchListener, MainSecondSwitchListener, MainThirdSwitchListener), so nothing says which one handles vibrate, sleep or email. They should be named after the setting each persists, so the wiring is readable and harder to mix up.

Today MoreMainActivity attaches MainFirstSwitchListener to toggleVibrate, MainSecondSwitchListener to toggleSleep and MainThirdSwitchListener to toggleEmail. Each listener holds the activity, copies its switch state into vibrateOn, sleepOn or emailOn, and saves it through DisplayUtil. The ordinal names only make sense if you remember the order of the switches. If that order changed, or a fourth switch were added, "First" and "Second" would stop meaning anything, and pairing the wrong listener with a button would look correct in review.

I'll rename each class and its constructor after its setting, VibrateSwitchListener, SleepSwitchListener and EmailSwitchListener. Then I'll update the three setOnCheckedChangeListener calls in onCreate to match. Behaviour stays identical: same constructor argument, same fields, same classes assigned to the same toggles. I could fold them into one parameterised listener instead, but that would change logic in a pure naming cleanup. The classes are package-private and final, so other references are probably confined to this package, but I still need to search for them. A test should pin down that toggling each button still updates and persists only its own flag.